The view-binding classes look up views through a project-local helper, `binding.ButterKnifeUtils`. ButterKnife's own `butterknife.internal.Utils` already provides the same lookup calls. The bindings, including `PrefectureListFragment_ViewBinding`, should use ButterKnife's helper directly so they match what the library expects and no duplicate utility has to be maintained.

Right now `PrefectureListFragment_ViewBinding` imports `binding.ButterKnifeUtils` and binds `rvPrefectureList` by calling `ButterKnifeUtils.findRequiredViewAsType` with `R.id.rv_prefecture_list`, a field description and `RecyclerView.class`. `butterknife.internal.Utils` has the same method with the same arguments. So the fix here is only to swap the import and the class name. The id, the description string used in error messages and the target type stay the same. I'm not switching the sibling bindings to some other lookup style. I'm moving everything to the library's helper, and `DebouncingClickListener` probably stays in `binding` where other files still use it.

Other bindings have to move the same way. Their calls to `findRequiredView`, `findOptionalViewAsType` and `castView` map one-to-one. The view-holder binding uses `requireViewOfType`, which maps to `findRequiredViewAsType`. Once no callers are left, the old helper can probably be deleted. A test should inflate the fragment's layout, confirm `rvPrefectureList` is bound, and check that a missing view still throws with the field named in the message.